The comment on MediaSessionHost says only to install it before the app makes a session. It does not say which context to install it on, or what happens otherwise. Callers should learn both from the doc. The install lambda should also be easier to read.

Today `install` takes the MediaSessionManager from the given context and uses `ReflectionHelpers` to replace its `mService`. The replacement is a proxy of ISessionManager: `createSession` returns `session(...)` built from the ISessionCallback in `args[1]`, and every other method returns `defaultValue(m)`. The class comment gives the timing ("before the app makes a session") but never says the context has to be the app's. It also never explains that, without the install, Robolectric's MediaSessionManager answers with an empty proxy. A test author could pass some other context and then be puzzled by sessions that do nothing. I want to put both facts into the javadoc and leave the mechanism alone.

While I'm here, the lambda is a block containing a single `return`, with the braces placed oddly around the ternary. An expression lambda says the same thing more clearly. Its behaviour stays identical: the same dispatch on `m.getName()` and the same fallback to `defaultValue(m)`. Since nothing functional changes, no new test is needed. The existing tests that rely on MediaSessionHost should pass unchanged, and I'll check that they install it on the application context.